The app's icon enum is being renamed from the plural `Icons` to the singular `Icon` (in `app.icons`) across the codebase. This lazy item content in the poster settings list still refers to the old name. It needs to move to the new name so it keeps compiling and stays consistent with the other callers.

Today `LazyItemContent` imports `app.icons.Icons`. When it composes the settings rows, it reads `Icons.NOTES` and `Icons.ATTACH_PHOTO` into locals. Those locals then go to `SettingsComposablesKt.SettingsRow` as the leading icon. The enum type is now named `Icon`, and other code already uses it under that name, for example `GlyphIcon(Icon.CLOSE, ...)` and `TripComposables.IconInfoRow((Icon) ...)`. So this file has to follow, or it breaks the build.

I plan a plain rename. I change the import and the two local declarations to `Icon`, and I keep the constant names `NOTES` and `ATTACH_PHOTO`. I could rename the locals `icons` and `icons2` too, but I leave them alone to keep the edit small. The composer group keys and the `SettingsRow` arguments stay the same, so the composition structure is unchanged. `SettingsRow` probably now takes an `Icon` as its first parameter; that still needs a look. A compile of the module, plus a check that both rows still show the notes and attach-photo glyphs, covers it.